The HboPlayerViewTest report check leans on the report carrying a "payload" object with userId "hbo-m1", and only confirms that deviceInfo exists. It should instead verify the actual device info contents, such as the OS being reported as "Android", so the test checks what matters.

Right now the test waits until reportFor(STREAM_URL) returns something. It then reads a "payload" object, checks that its "userId" equals "hbo-m1", and only asserts that "deviceInfo" is non-null. The userId check ties the test to one fixed user value, probably set somewhere else in the setup, and it says nothing about whether device info is filled in correctly. A non-null check on deviceInfo would still pass if the object were empty.

I'll replace all three checks with one assertion that the deviceInfo "os" field equals "Android". Chaining the getters is fine here: if deviceInfo or "os" is missing, the test fails with an exception, which is still a failure and covers what assertNotNull used to cover. After that, assertNotNull is no longer used, so its static import has to go. The JsonObject import may still be needed elsewhere in the file, so I'll check before touching it. The test should pin down that the report carries a concrete OS value, not only the presence of objects.